The chat-settings tests for the member grid and the chat background work, but they are hard to read and keep up. The background test repeats the same steps three times to get from chat settings to the picker's outcome. It uses fully qualified names for bitmap and image view classes and an equality check against null. The member-grid test builds the main watch again, though the shared setup probably saves it already. I want these tests shorter and plainer, with the same coverage, so that the next change to chat settings is easy to review.

Today the background test walks the same path three times: it opens a fresh ChatSettingActivity, calls setChatBackgroud(null), finds a row in ShadowDialog.getLatestDialog(), clicks it, and reads getNextStartedActivity(). The only thing that changes between the three passes is the row id: tv_select_chat_bg, tv_select_from_gallery or tv_take_a_photo. Each pass reassigns a local `settings` variable. The helper assertPreviewSetsBackground then receives that variable as a parameter. The test is correct, but the repetition hides what each pass is meant to check.

I'll pull the sequence into a private helper, `choose(int id)`. It opens settings, shows the background dialog, clicks the given row and returns the started Intent. The helper has to leave the activity it opened where the assertions can reach it. The test checks `settings.isFinishing()` after the built-in choice, passes it to `receiveResult`, and uses it inside the preview assertion. So I'll make `settings` a field that `choose` assigns. assertPreviewSetsBackground can then drop its activity parameter. The other option was to return a pair or to keep the local variable and pass it around. Either way adds noise to a test class that runs one method per instance. With a field, each test starts with a fresh value, because JUnit creates a new instance for every test, so I see no risk of state leaking between tests.

One ordering detail matters. In the camera pass, the MediaScan provider must be registered before `choose(R.id.tv_take_a_photo)` runs, because starting the camera with a file Uri asks the media store to scan it. That call stays ahead of the helper call. The gallery pass writes the PNG before calling `choose`, the same order as now.

For the member grid, the test currently builds a Watch "Tom" with WATCH_ID and saves it together with Amy. The expected count of 3 (Tom, Amy, Mom) suggests the shared setup already saves the bound watch. Instead of rebuilding Tom, I'll read LitePalHelper.findWatchs(), add Amy, and save that list with WATCH_ID. This keeps the test tied to whatever the base sets up. I still need to check that findWatchs returns a mutable list, since `add` would throw on an unmodifiable one. I also need to confirm that it returns Tom in the state the grid expects. If the base saved nothing, the count of 3 would fail, and that failure would show the assumption is wrong. The grid test also assigns the `settings` field rather than a local, which keeps both tests consistent.

The rest is readability. I'll import Bitmap, ImageView and List so the fully qualified android.graphics.Bitmap and android.widget.ImageView references go away. I'll replace `assertEquals(null, …)` with assertNull. Once the fully qualified references are gone, the Bitmap and ImageView imports are used. I'll recheck whether ArrayList and Arrays are still needed, since the grid test no longer builds a list literal. In the same pass, a sibling chat test drops a fully qualified ListView cast, and the shared base trims a couple of doc comments. Those don't affect this file.

No production code changes, so the tests should pin down exactly what they pin down now. The grid has three entries. Amy's tile shows the girl tag. The family tile hides the tag. Clicking the family tile starts nothing, and clicking a watch opens its single chat. Choosing built-in background 1 sets chat_bg_2 on the chat root and finishes both activities. The gallery pick uses ACTION_PICK and leads to a preview with the file's Uri. The camera intent carries PhotoUtils.tempuri as its output, and its result leads to a preview with that Uri. If the refactored tests pass with these same assertions, the refactor is sound.